WatchHistory.save takes its key as a parameter named `str`, and the name says nothing about what it is. The key is the media link that identifies a history entry. The parameter should say so, so that readers and callers can tell what gets passed in. Behaviour must stay exactly the same.

The save method in WatchHistory takes a Context, a String called `str` and an ExoPlayer. The string is the key into the `history` map. It decides whether a new entry gets stored: new entries need at least 45 seconds watched, while existing keys are updated at any position. After that it stores the CachedProgress and writes the map to file. The code comment already calls these keys "Links", so `link` is the honest name. This matches the parameter-naming cleanup in the other utilities, such as `filePath`, `uri` and `json`.

This is a pure rename, limited to the signature and the two uses in the body: the containsKey check and the put. Java callers pass arguments by position, so they need no change. The 45-second threshold, the null check on exoPlayer and the file write all stay as they are. There is no new behaviour to test. Any existing test of the save threshold should still pass unchanged, and a compile is the main check.